The push notification helper picks how to label and route agency messages (customer, house, deal and private message) by switching on bare integer type codes. Nothing in that switch says what each number means, and if the agency message type codes are ever changed in their shared definition, this helper would silently stop matching and show the wrong label or none. I want this switch to use the project's existing named agency message types, so the mapping reads clearly and stays in step with the rest of the agency code. Notification behaviour must not change.

When a JPush message comes in, JPushNotificationHelper sends the intent to OtherMassageActivity and switches on beans.getType(). Case 200 is labelled 客源消息, reads the SWICTH_AGENCY_CUSTOMER switch and the CUSTOMER_MESSAGE_* preferences, and puts "customer-type". Case 210 does the same for 房源消息 and "prop-type". Case 220 handles 成交消息 and "deal-type". Case 230 handles 私信 and re-targets the intent to PrivateMessageListActivity. The meaning of each branch only shows in its body. The numbers themselves say nothing and are a second copy of codes the project already names in AgencyMessageType.

The fix is to import AgencyMessageType from the agency constant package and use MSG_CUSTOMER_TYPE, MSG_HOUSE_TYPE, MSG_DEAL_TYPE and MSG_PRIVATE_TYPE as the case labels. I keep the switch rather than turning it into a lookup map or an enum. Each branch reads different preference keys, writes different extras, and in the private-message case changes the target activity, so a table would scatter that logic without making it clearer. Swapping the labels alone keeps the work small and reviewable.

Java requires case labels to be compile-time constants, so these fields must be static final ints or similar constant expressions for this to compile. I still need to confirm they equal 200, 210, 220 and 230 respectively. If any differs, routing would quietly change, which is exactly what I must avoid. I also need to confirm no two of them share a value, since duplicate labels would fail to compile. Nothing else in the switch changes. The preference keys, label strings, extras and the behaviour for unmatched types all stay as they are. Other places in the helper, and elsewhere in the project, may still hard-code these numbers and are probably worth a later look, but they are outside this task.

A test should send a message bean of each of the four types through the helper and check the content info text, the "massage-type" extra, and the target activity. It should also check that an unrecognised type still falls through the same way as before.